The paged articles page no longer builds because RecommendationContent now takes differently named parameters for the items, click, bookmark, share and ads arguments. The call site needs to match the current parameter names so the recommendations pager compiles and renders as before.

Inside PagedArticlesPage, the in-window branch passes named arguments such as pagingItems, onItemClick, onBookmarkClick, onShareClick, isShareInProgress, isAdsFree and adUnitIds to RecommendationContent. That composable's parameters now go by items, onClick, onBookmarkToggle, onShare, isShareLoading, hasAdsFreeBenefit and adsUnitIds. The names match what RecommendationContentItem and RecommendationCard now use, so the stale names no longer resolve. The values themselves are fine: the remembered isNewsShared and isNewsBookmarked lambdas, hasAdsFreeBenefit.value and adUnitIds keep their meaning. isBookmarked already matches.

I rename only the argument labels and keep every value as it is. Switching to positional arguments would work, but it is fragile with this many same-typed lambdas. Renaming the local variables is unnecessary. The off-window branch stays as it is. Other callers of RecommendationContent probably need the same rename and still need a look. The real check is that the project compiles. A UI test could also confirm that the bookmark and share callbacks still reach the right handlers and that ads still follow the ads-free flag.